The feedback activity test lays out two lists by hand in two separate places: the category popup list and the picture grid. Both use the same width of 480, the same 800 AT_MOST height limit and the same layout call, written out twice. This makes the test harder to read and lets the copies drift apart. The hand layout should live in one place, behave exactly as it does now, and say why the test does it.

Right now the test measures and lays out a RecyclerView by hand twice. The category picker helper does it on the recycler_category list it pulls from the latest popup window. The delete-while-uploading test does it on binding.recycleView. Each place has its own copy of the same measure call, 480 wide EXACTLY and at most 800 high, followed by layout(0, 0, 480, measured height). The grid copy has a comment saying the grid is laid out by hand, so no upload has answered when the first picture is deleted. That comment is the real reason for doing it this way: laying the list out directly lets findViewHolderForAdapterPosition and the cell lookups return views without running the main looper, which would also let pending upload responses arrive.

I'll move the two calls into one private static helper that takes the RecyclerView, and give it a short doc comment saying it lays a list out at once without running the main looper. I'm not switching to idling the looper, because that would break the timing the delete test depends on. The sizes stay at 480 and 800, so behaviour is unchanged and no new test is needed. The existing category and delete tests should keep passing exactly as they do now. The comment at the grid call stays, since it explains why that test in particular needs the hand layout.